The helper that resolves theme color attributes is named ThemeUtils2. That name is vague and suggests a second copy of some other utility class. It should carry a name that says what it does. Every view that colors itself from the theme needs to keep working unchanged.

QuestionTimerView reads its negative color through ThemeUtils2.resolveThemeAttribute(getContext(), ColorRes.colorNegative) right after inflation, and stores it in a local that shadows the field. The trouble is only the name: "Utils2" says nothing about the class's job, which is resolving theme attributes. The same call appears in TimerTextView, ClickOnTargetAnswerSectionViewV2, WordAnswerViewV2, NumericAnswerSectionViewV2 and probably more places. I am renaming the class to ThemeAttributeResolver rather than adding a second class or an alias, because a forwarding shim would keep the old, unclear name around.

This is a pure rename, so each caller only needs its import and its call sites updated. Behavior and arguments stay exactly the same. I am not touching the shadowing local or the duplicated setBoxStrokeColor calls in WordAnswerViewV2. Any leftover reference to ThemeUtils2 should make the compile fail, so a full build is the main check. The existing view tests should still pass without changes.